The comment in `createServiceBinder` says the SDK 26+ lifecycle comes from `kx.a()`. That name is unclear and does not match what the method actually calls. Anyone reading it is misled about where the binder's lifecycle comes from. The comment should accurately describe the current behaviour.

Right now `createServiceBinder` picks the binder by `sdkVersion`. For `sdkVersion >= 26`, 26 included, it builds an `OreoServiceBinder` with `context`, `serviceLocator` and `ProcessLifecycleOwner.get().getLifecycle()`. Below 26 it builds a `LegacyServiceBinder` with only `context` and `serviceLocator`. The code is fine; only the comment is off. It names `kx.a()` as the lifecycle source, which is unclear and disagrees with the expression on the very next line. So I'll rewrite the comment to name `ProcessLifecycleOwner.get()` and keep the split into SDK 26 and up versus lower versions, wrapping the text across two lines.

I'm deliberately leaving the expression, the `@TargetApi(26)` annotation and the casts alone, so behaviour stays identical. This needs no new test. If coverage is wanted, a test could pin the boundary: 26 yields `OreoServiceBinder` and 25 yields `LegacyServiceBinder`.